The session runnables pass their error listeners to the command builder with an explicit cast to GTErrorListener. The cast and its import only add noise, and the compiler probably flags the cast as useless. They should go, and command building, queuing and error reporting should work as before.

In NetworkMacModeRunnable, run builds a NetworkMacModeResponseListener and passes it, together with NetworkMacModeErrorListener(this) cast to GTErrorListener, to buildGetNetworkMacModeProperty. It then queues the command. XCapabilityRunnable does the same with buildGetXcap and XCapabilityErrorListener. The explicit cast is probably redundant because these error listener classes most likely already implement GTErrorListener. If so, the compiler accepts them directly. That still needs checking on both classes before the cast goes. If one of them does not implement the interface, the cast only hides a mismatch, and the right fix is there, not in the runnable.

Once the casts are gone, the GTErrorListener import is unused in both files, so I drop it. GTPropertyStateListener stays in XCapabilityRunnable. Behaviour does not change: the listeners receive the same objects and run still only queues the command. The existing tests should confirm that an error response still reaches the runnable through its error listener.